The collector that toggles the charge-pack entrance on the room gift dialog uses opaque local names such as `a1` and `e`, which makes it hard to read. Rename them to meaningful names so later maintenance is easier, and keep the behaviour exactly as it is.

`PackEntranceCollector.emit` first copies `dialog` into a local `a1`. On success it takes the entrance, reads `a1.giftView` into `e`, and, if that is non-null, calls `setPackEntranceEnable` with `chargePackValid`, treating null as false. On failure it sets the entrance to disabled through `a1.giftView`. The logic is correct. The problem is only the names `a1` and `e`, which hide what they refer to. The alias for `dialog` adds nothing because `dialog` is already a private val on the class, so I can drop it and use the property directly. I will rename `e` to `giftView` to match what it holds.

I am keeping the local for the gift view on the success path, not switching to a safe-call chain. A local lets the smart cast stay readable and keeps the null-flag comment beside the call. The two `isSuccess` and `isFailure` checks stay as separate ifs, and the null-entrance and null-view cases behave as before. No other file needs to change. A test should confirm three things: a success with `chargePackValid` true enables the entrance, a success with a null entrance or null flag disables it, and a failure disables it.